The Files job tests cannot reach several of the app's flows. On a tabbed screen, the "current content" lookup returns the tab host fragment, which has no view of its own, so list checks there fail. The tests also cannot start or act on the list's multi-select mode, and cannot type into or confirm a dialog such as one that asks for a name. When a wait for rows times out, the message shows the rows from before the wait began, not the rows on screen at failure, which is misleading. Tests need all of these to cover selection and rename-style actions.

Today content() asks the MenuActivity's fragment manager for the fragment tagged with getLastFragTag(). That works for a plain screen. On a tabbed screen the tagged fragment is only the host, with no view, and the list sits in the fragment of the selected tab. So when the found fragment has a null view and the action bar has a selected tab, I look up the fragment by that tab's tag instead. I keep the plain path first, so non-tabbed screens behave as before. If the tab's tag is not the tab fragment's tag, this lookup returns null, and I probably need to check how the app tags its tab fragments.

The wait message in waitForRows is wrong in a subtle way. It is concatenated before waitFor runs, so the "shown" part is a snapshot from the start of the wait, usually an empty or not-yet-loaded list. The rowsOrNone wrapper existed only because rows() can throw at that early point. The better fix is to wait first and build the message only if the wait fails: catch the AssertionError and throw a new one carrying the original message, the expected names and the rows at that moment. This drops the wrapper. The trade-off is that if rows() itself throws at failure time, that exception replaces the timeout message. I accept that, because by then the list should exist. I also pull the per-row text lookup into a row(i) helper, so a test can read a single row without building the whole list.

Multi-select is the biggest gap. The action mode lives inside the list binder's ActionModeListAdapter, which I reach through FragmentBase.getBinder() and ListBinderBase.getListBinderAdapter(). The adapter exposes no accessor for its ActionMode, so I read its private actionMode field by reflection. Adding a getter to production code only for tests is the other option, but a field read keeps the app untouched. I assert that the mode is non-null so a test fails clearly when selection never started. To tap an option, I match items by title against the string resource and call MenuItemImpl.invoke(), which goes through the real callback path. If no title matches, I throw an error that names the missing option.

Dialogs need two things: the text field and the buttons. For the field I walk the dialog's decor view recursively for the first EditText, since the layout id of the input is not something I want to depend on. For buttons I cast the shown dialog to AlertDialog and use getButton with the standard which-constant. Both rely on the existing dialog() helper returning the dialog now shown.

The back() helper goes away from this class. Before that I need to check that no subclass still calls it, or that an equivalent exists in JobTest.

Tests built on this should pin down the following. A tabbed screen's list resolves to the selected tab's rows. A long press starts selection, and a named option runs, for example a rename that fills the dialog field, confirms it with the positive button, and then waits for the renamed row. A timed-out row wait should report the rows shown at failure, not at the start.